In the append-enhance command executor, the result of waiting on the submitted runtime command goes into a local variable that is returned on the very next line. Return it directly. This matches the cleanup of the same pattern across the profiler code, and behaviour must not change.

AppendEnhanceCmdExecutor submits the runtime command through pc.submitCmd and gets a CmdResponseFuture back. It then calls future.get with the command's execute timeout in seconds, stores the CmdExecuteResponse in a local, and returns it straight away. The local adds nothing: no logging, no null check, no transformation. The same temporary-then-return pattern is being removed in other places, such as the partial realtime executor, the profile service and the remote event executor. I'll do the same here and return the future.get call directly.

Semantics stay identical. The timeout value and unit are unchanged. A TimeoutException still reaches the existing catch, which keeps the 5001011 code apart from 5001010. The wait still does not stop the submitted command. Other exceptions keep their current handling. A test only needs to pin down that a completed future's response is returned unchanged and that a timed-out wait still yields the timeout code.